View model factories and other code outside the component's package need to reach the component's key-value manager and its module directly, the same way some of them already read other providers from the component. Today the key-value manager provider is package-private and has an awkward dollar-suffixed name, and the module field is private, so Kotlin callers elsewhere cannot use either cleanly. Both should be reachable under plain, stable names. The key-value manager must stay a single shared instance per component, so these callers and the view models the component injects itself see the same one.

In MarketComponentImpl, `galraroModule` is a private final field. The key-value manager provider is a package-private field named `provideKeyValueManager$app_prodReleaseProvider`. In the initialize code it is wrapped in `DoubleCheck.provider`, built from `provideMppContextProvider`, and then passed into the install manager factory. `injectSettingsViewModel` also reads it. Nothing outside the component's package can touch either field. The dollar-suffixed name is unclear, and it would be clumsy to write from Kotlin. That matters because view models such as LoginViewModel are gaining constructors that take the component and pull providers off it directly.

I could add accessor methods to the MarketComponent interface instead. But the surrounding code already takes the direct route, for example `component.provideAuthManagerProvider` and `component.provideGoogleManagerProvider`, so public fields are the consistent choice. I will make `galraroModule` public and rename the provider field to `provideKeyValueManagerProvider`, also public. Exposing the module lets outside callers reach module methods the way `injectSettingsViewModel` does with `GalraroModule_ProvideApplicationFactory.provideApplication(galraroModule)`. The factory class `GalraroModule_ProvideKeyValueManager$app_prodReleaseFactory` keeps its name. Only the field changes.

The initialize order has to stay as the comments require: first the context, then the key-value manager, then the install manager, which takes the key-value manager, server app name and token retriever. Callers receive the `DoubleCheck`-wrapped Provider rather than a bare instance, so every `get()` still yields the one scoped instance. External readers must not call `get()` before the component is initialized. Every reference to the old field name needs updating, both the install manager wiring and the SettingsViewModel injection here, and probably other call sites in the project. I also still need to check that the other provider fields external code reads, such as the auth and Google manager providers, are visible where they are used.

A test should build a component and check three things:
- `provideKeyValueManagerProvider.get()` returns the same instance on repeated calls.
- That instance is the one injected into SettingsViewModel.
- The install manager was built from that same key-value manager.

That pins down that making the fields public did not break the scoping.